The translation button's double-click handler in the camera activity is written as an anonymous object inside the view setup. It should become a standalone handler that behaves exactly as before, so the setup code stays readable and matches the named handlers used elsewhere.

Today the double-click on `ly_translation` goes through `RxUtils.doubleClick` with an inline `RxUtils.OnEvent`. The handler builds a string from the first entry of `photos` (empty when there is none) plus a fixed placeholder translation. It creates `translationDialog` with the "中 -> 英" label only when it is still null, then shows it. Similar inline handlers elsewhere, such as the watermark action in the preview activity and the sort icon in the document fragment, are being replaced by named `RxUtils.OnEvent` classes that receive their host. I'll follow that pattern instead of keeping a lambda or moving the logic into a private method, so every screen reads the same way.

The new class gets the activity as its constructor argument and does the same work. So `photos` and `translationDialog` must be reachable from outside the activity, and I need to check their visibility. The handler has to keep the lazy creation: the dialog is built once and reused, so its text is whatever existed at the first click. A test should cover two things. The first click creates and shows the dialog with the first photo's value, or an empty original when `photos` is empty. A second click reuses the same dialog instance.